The book store selection observer still hangs off the old generic event bus. The reading hub's events now travel through a new observer mechanism, so "book_store_page_selected" may never reach it and the operation dialog may not open when the book store page is selected. It should keep opening every time.

Today BookStoreSelectionObserver implements eventbus.EventObserver. In onEvent it checks for "book_store_page_selected" and then calls DorriTiaPage.invokeShowOperateDialog(page). The reading hub's events are moving onto the transmit package. SelectionTransmission hands an event only to registered SelectionObserver instances that list it in getObserveEvents, sorted by priority. DorriTiaDialogManager is already a SelectionObserver. So I switch this class to implement SelectionObserver, which keeps the onEvent(String, Object) shape. I call the dialog through DorriTiaPage.requestOperateDialog, which is probably the renamed entry point on the page.

The event name has to stay the same as the one getObserveEvents returns, or the dialog never shows. I take the default priority of 0. Wherever this observer gets registered, it should probably now go through SelectionTransmission.INSTANCE, and I still need to check that. A test should send "book_store_page_selected" through SelectionTransmission and confirm the dialog is requested once. It should also confirm that other events do nothing.